The migration transaction log change handler declares its shared log helper with a type argument that probably no longer fits the reworked generics of the maintenance log helpers. It should build again and be declared the same way as the sibling log handlers, with unchanged behaviour.

Today the handler's helper field is typed as MaintenanceLogCHandlerHelper<MigrationTransactionLog>, but the value assigned to it is built with a raw constructor. That mismatch was tolerated as an unchecked conversion. The log helpers' generic signatures are being reworked, though. MaintenanceObjectLogHelper, for example, now takes both the maintained entity and its log type. So this single-argument parameterization probably no longer lines up with the helper's declaration, and I should confirm that against the helper class itself.

I could try to spell out the full, correct type arguments here. But the sibling handlers already use a raw declaration: MigrationTransactionLogParameter_CHandler, RequestTypeLog_CHandler and ServiceTaskLog_CHandler all do, so I am matching that and dropping the argument from the field. The constructor arguments stay the same: F1-MIGRTX, the properties, lookOnParentMigrationTransaction and MIGRATION_TRANSACTION_LOG. The hooks keep delegating to the helper. Passing a typed DataTransferObject into a raw helper only costs unchecked warnings. A test should check that the module compiles and that prepareToAdd and the other hooks still reach the helper with the same maintenance object, parent path and characteristic entity.